The Bigger Block right-click procedure calls entity, vector and item methods by unclear names such as m_20088_ and m_41622_. These probably do not resolve against the API the project now builds and tests against, so the size-cycling feature cannot compile or be exercised. It should use the readable method names instead, with its behaviour unchanged.

The procedure reads the entity's Data_Block_Tamaño value as a float and adds one. If the result goes above 3 it wraps to 1, and the new value is written back. It then takes the source entity's position, places the live block there 0.5 higher, and damages the held stack by 2, broadcasting a main-hand break if the stack breaks. The logic is fine; the trouble is the unclear method and field names. The plan is a strict one-for-one rename to getEntityData().get/set, position(), setPos, x/y/z, hurtAndBreak and broadcastBreakEvent. An adapter layer that maps the odd names would spread the problem rather than fix it. I am keeping the redundant second assignment of v and the unused getBlockData() call so the behaviour stays exactly as it is.

LiveBlockRenderer uses the same kind of names and needs the same rename. Other classes probably do too, and they still need a look. A test should use BIGGER_BLOCK on a tamed live block and check three things: the size steps through to 3 and then wraps to 1, the entity's y ends up at the player's y plus 0.5, and the stack loses 2 durability.